When a viewer opens a KOL live chat room and leaves before the room's checkout answers, the screen still acts on the late answer even though it is already closed. On success it goes on to start the chat session and load the chat page. On failure it tries to show the "channel not playable" dialog. A closed screen should do nothing with a late checkout result and should not crash. A test should show that leaving early loads no chat page.

Today the checkout callbacks in LiveChatActivity run whenever the answer arrives. onCheckoutComplete casts the result and carries on with the chat setup, which probably includes the concurrency token and the web view load. onCheckoutFailed logs and then calls showChannelNotPlayableDialog. Nothing in either callback checks whether the activity is still alive, so a user who backs out quickly can have work started, or a dialog shown, on a destroyed screen. I could cancel the checkout request in onDestroy, but I would need to look at whether NMAFBasicCheckout offers cancellation at all. A guard at the top of each callback does not depend on that. It also stays correct if some other path closes the screen. I return early when isFinishing() or isDestroyed() is true. For the failure path, I put the guard after the log line so the failure is still recorded.

The test should be added to LiveChatScreenTest. It navigates to the room through EasyRouter and builds the activity with an ActivityController. It creates and resumes the activity, then pauses, stops and destroys it without idling the main looper, so the checkout answer can only arrive after onDestroy. It grabs the WebView before destroying. Then it asserts that AppDriver.until finds no loaded URL within 5000 ms, and that no crashes were recorded.